Scanning a table's QR code from the home screen can end the app when that table appeared after home loaded its table list. For example, another device splits A1 into A1-1 and binds a code to A1-1, and this device's home screen still holds the old list. Scanning that code should not throw on the main thread, should not close home, and should not open a table screen for a table home does not know. No test covers this case today, so a regression could ship unnoticed. A regression test is wanted.

Home's scan-open tile opens a scanner popup. Once a code is decoded, home turns it into one of the tables it loaded earlier. The neighbouring test shows the normal path: a known code for A3 starts OpenTableActivity with the extra tableName set to "A3". What happens when the server resolves a code to a table that is missing from home's cached list is not pinned down. The lookup most likely finds nothing. If that is then used inside an Rx subscriber on the main thread, the error goes to RxJavaPlugins' global handler, and in the app that ends the process.

To reproduce the stale state faithfully, I drive the real domain use cases through ShopFixture instead of stubbing home. I open A1 with 2 guests and build home so it loads its tables. Then, acting as another device, I run TableOperationUseCase with the "CFXT" operation from A1. I fetch all tables with GetCategorizedTableStatusUseCase to get the new A1-1's ID, and bind a code to it with BindQrCodeUseCase.forBind. The meaning of the "2" argument there is unclear to me, so I keep it as the binding call expects. After this, home's data is out of date exactly as it would be in the field.

Robolectric would not naturally show a crash, because an undelivered Rx error just reaches the plugin handler. So I swap in a handler that collects throwables into a list for the duration of the scan, and I restore the previous handler in a finally block so other tests are not affected. The scan goes through the real tile, the latest popup window, and ViewFinder.decode on the scanner camera view, followed by settle().

The test should pin down three things: the collected list is empty, home is not finishing, and no activity is started. That last point keeps a screen from opening for a table home doesn't know about. I need imports for the three use cases, TableStatusModel, Consumer and RxJavaPlugins. ArrayList, assertFalse, assertNull and List.of probably still need a look to confirm they are already available in this test file.